The Purchases screen doesn't open on the tab where something is waiting. It only checks pending retrievals, ignores buy orders to confirm in games with trade settlement, and ignores bargains that wait for payment. It also reads counts without regard to which user is signed in.

It should open on History when offers or payments wait, then on retrieval, then on bargains. A guest should see no counts.

Today `PurchasesActivity` has a private `count(kind)` that reads `NotificationCounts.counts["<game>:<kind>"]` directly. It looks only at `retrieval_trades`, `buyer_trade_offers` and `buyer_pending_payments`. That misses `buy_order_to_confirm`, which also belongs on the retrieval/pending tab under trade settlement, and `bargain_to_pay_notify`. The read is also not tied to a user. Rather than grow that private helper, I'll put named accessors on `NotificationCenter`. Each one takes the user id and reads the counts last fetched for that user from `userStates`, keyed by the current game `NotificationCounts.game` and the kind. That keeps the key format in one place, and `pendingRetrieval` can sum retrieval offers and buy orders to confirm once instead of at each caller.

Edge cases: a null user id (a guest) and a missing key both give 0, so the activity keeps its current tab. The activity then needs its own default-tab logic. History has priority, then retrieval, then bargains, and the bargain tab's index differs between the two layouts. `NotificationCounts` also has to be dropped from its imports. Tests should pin down that each kind is read for the right user and game, that a guest gets 0, that `pendingRetrieval` adds both kinds, and that the screen opens on the expected tab.